The expandable synopsis in the series detail screen is hard to read. Its constructor names a parameter after the class itself, SerieDetailFragment, so the parameter shadows the type name. The expanded text variable is called spanned2. I want clearer names so the click handler reads plainly, with the same on-screen behaviour: full text followed by a blue, clickable "Ver menos" link that collapses it again.

SynopsisExpandSpan's constructor takes a SerieDetailFragment argument that is itself named SerieDetailFragment. That is legal Java but confusing, because inside the constructor the name reads like a type. The body never assigns it, so it is probably unused. I rename it to fragment. I keep it rather than drop it, because removing it would change the constructor signature and force edits at every call site, and those still need a look. In onClick, spanned2 becomes expanded. That says what the string is: fullText plus "Ver menos". It also separates it from the spanned field, which holds the collapsed version.

The behaviour has to stay identical. The SynopsisCollapseSpan and the blue ForegroundColorSpan still run from fullText.length() to the end of the new string with SPAN_EXCLUSIVE_EXCLUSIVE. setText and LinkMovementMethod are unchanged. CastExpandSpan gets the same renames, and its bold span over 0..7 for "Elenco:" stays. Nothing new needs testing. A check that tapping the link shows the full text with only the "Ver menos" suffix clickable and blue, and that tapping it again collapses, would confirm nothing moved.